Several proxy replies still break tunnelled connects. When the proxy answers CONNECT with a status that is neither 2xx nor 4xx, such as squid's 503 for a closed port, the connect does not fail with a firewall error as it should. NTLM breaks when the proxy sends another Proxy-Authenticate scheme, such as Basic, ahead of the NTLM challenge. Digest stalls when the 407 challenge has an empty body. These should behave: any non-2xx reply fails at once with its status line, NTLM picks its own challenge, and an empty-body Digest challenge still gets answered. The proxy tests should cover all of this.

The status check in SecureProxySocket looks at index 9 of the reply, the first digit of the status code. A '2' calls onFirewallConnected and a '4' throws ApiException 118 with the status line. Any other digit matches neither branch, so a 3xx or 5xx reply is simply not acted on and the connect gets no answer. I am turning the '4' branch into a plain else, so every non-2xx status fails with the same message. I also reword the comments, including the one on the short-status-line catch, which called that case a 4xx.

For NTLM and Negotiate, the Proxy-Authenticate handling appends the value to _tokenBuffer whenever it is longer than the scheme name plus one. It cuts that many characters off the front without checking that the value starts with the scheme. If "Basic realm=..." arrives first, its tail gets mixed into the token and the handshake goes wrong. I could clear the buffer on each header, but then a stray header after the NTLM one would wipe the real token. So I only accept values whose first characters match the scheme name and a space, ignoring case.

For Digest, once the 407 headers end, the code sets _subState to 3 and waits for a body of _chunkLength bytes. With Content-Length: 0 no body bytes ever come, so the authenticated request never goes out. When _chunkLength is 0 at that point, I go straight to _subState 4 and call handleDigestResponse with an empty buffer. Squid's 407 carries a body, so testing against squid alone would never catch this, and I need a scripted proxy for it.

The test should check each case. Connecting through squid to a freshly freed port must fail with exactly "Firewall error. HTTP/1.1 503 Service Unavailable.". A fake proxy that reads the request headers and then closes without replying must make connect throw an ApiException with code 32000. For NTLM I put a small relay in front of squid. It copies the client's bytes one way and passes squid's reply back line by line, inserting a Basic challenge line before the NTLM one. The echo must still succeed, and squid's log should then show five tunnels. For Digest, a scripted proxy sends a 407 with a Digest challenge and Content-Length: 0. It then waits for a Proxy-Authorization header starting with Digest username="u1", answers 200, and echoes.

Related edits need a look too. In TcpSocketHandler, _reduceMemoryBufferSize is now set for every unit, not only when _reduceMemoryAllocation is on. A max line length of 5 is set where the bound address becomes the local host. SecureProxySocketTest gains a check that data handed to onDataReceived after disconnect returns within five seconds instead of hanging.